The "my basic info" screen, where a user views their profile and changes their avatar, no longer builds against the app's shared code. Helpers for images, toasts, app info, click debouncing, permission requests and opening system settings now live under different packages and names. The user contract this screen implements has also changed its callbacks. The screen should compile again and behave exactly as before: rapid taps on the avatar are ignored, storage and camera permissions are requested together, a refusal explains where to enable them and can open the app's settings page, and the single-image gallery picker opens.

Today MyBasicInfoActivity imports its image engines and image-loading helpers from a bare `image` package, `ToastUtils2` from `util`, and `DeviceIdentifier` from `app.support`. The avatar tap checks `DebounceState.debouncer.isRapidClick`. The permission request goes through calls with unclear names, `wb.c(this).q(...)` followed by `.b6 { }`. The dialog text reads `AppInfo.instance.appName`, and the settings button calls `DeviceIdentifier.instance.openAppSettings(this)`. `bindLifecycle` returns an unclearly named `xb.c<T>`. Code that is meant to be the same elsewhere now sits under `app.*` and uses different names, so none of these references resolve.

For the imports, I keep the names the file already uses in its body wherever possible. `app.image.ImageCropEngine` is imported as `AppCropEngine` and `app.image2.GlideImageEngine` as `AppImageEngine`. `app.image.loadImage` is imported both under its own name and as `displayImage`, so existing call sites stay as they are. The other route would be renaming every use in the file, which adds churn for no behaviour change. One thing I still need to check is that the calls that went through `displayImage` pass arguments `loadImage` accepts, since both names now point at one function. `AppImageEngine.create()` becomes `getInstance()`, because the Glide engine is a shared instance.

The remaining calls map one to one: `DebounceState.isDebounced()`, `AppInfo.getAppName()`, and `app.util.AppUtils.openAppDetailsSettings()`. The last one no longer receives the activity. That is probably fine if it builds the intent with whatever context it holds, but I should confirm it still opens this app's details page when called from a dialog button. The permission request becomes `permission.PermissionRequester(this).request(...)` with `.subscribe { onPermissionResult(it) }`. That keeps the existing behaviour where all three permissions report one combined Boolean. `@SuppressLint("CheckResult")` stays, because the subscription result is still discarded.

On the contract, `bindLifecycle` now declares `com.trello.rxlifecycle3.LifecycleTransformer<T>` and still returns `bindToLifecycle()`. `UserContract.View` now wants `onLogoutResult(success: Boolean)`. This screen never logs out, so an empty override with a short comment is right. The old `showLoading` override that forwarded to `setLoadingVisible` goes away. Probably the contract no longer declares it, or `CommonActivity` supplies it. I need to confirm that loading indicators on this screen still appear while the presenter works, and that nothing else here calls `setLoadingVisible` expecting that override.

Sibling activities are being moved to the same `app.*` locations in the same pass, for example `app.util.ToastUtils2`, `app.util.AppUtils` and `app.core.UserSession`. That keeps the whole module consistent, so I don't leave compatibility shims in the old packages. Other files that still reference `DeviceIdentifier` or the bare `image`/`util` packages will need the same treatment.

The first test is that the module compiles. Beyond that, on a device I want to see several things. A burst of rapid taps on the head layout produces a single permission prompt. Denying a permission shows the dialog with the real app name, and its confirm button lands on the app's settings page while cancel only closes it. Granting opens the gallery in single-select mode with the camera entry shown and thumbnails loading through the Glide engine. The avatar still refreshes after a change and shows the same loading feedback as before.